The collection screen's view model is still called CollectionViewModel2. That name says nothing about what the class does, and the "2" suffix confuses readers. It should be renamed to describe its role: managing a collection's products. Every coroutine, continuation and lambda that refers to it must follow, so the project keeps building and nothing behaves differently.

CheckStateCoroutine keeps a viewModel field typed as CollectionViewModel2 and takes that type in its constructor. In invokeSuspend it logs, then checks whether loadState.getValue() is an instance of SelectionEnabled. Depending on that, it either launches a reset that is not awaited or calls navigateBack. None of that logic should change. Only the declared type of the field, the constructor parameter and the local copy move to the new class name. I am leaving the local variable and parameter name collectionViewModel2 as they are, to keep this a pure type rename.

Many other helpers hold the same reference and need the same update. These include ClearPendingCoroutine, ResetStateCoroutine, SearchQueryCoroutine, FlowCollectorWrapper, the Kotlin lambdas and jobs, and continuations such as LoadTitleContinuation, StateContinuation and FetchCollectionContinuation, which also call static methods like loadCollectionTitle through the class name. The class itself and its injection or factory sites probably need checking too. Tests should confirm the behaviour is unchanged: in SelectionEnabled the coroutine does not navigate back, and in other states it does.